The host-link constants class is confusing to read. Two host constants are spelled "INTERNALLY_…" where "internal" is meant. The overseas check is spelled with an odd capital S. `getHostName` calls its second argument "channel" even though callers pass the SDK type from `XMFlavorShade`. `init` uses a vague local name. Comments repeat the "channel" wording. I want these names to say what they mean, with the overseas check spelled `isOverseasSdk`, so the host-selection rules can be followed at a glance. Host choice and URL building must behave exactly as they do now.

Today `getHostName(isDebug, channel)` maps a string to a host. "a" always gets the internal host, and "c" or "e" get the external host. "b" gets the internal host in debug and the internal overseas host in release. "d" gets the external host in debug and the external overseas host in release. Anything else, including null, gives null. `init` joins `getPrefix(isDebug)`, a per-service subdomain, the chosen host and a path for each URL field. It picks the v3 or v2 location path based on `isOverSeasSdk()`, which is true only when the SDK type is "b" or "d". The value always comes from `XMFlavorShade.getInstance().getSdkType()`, so calling it "channel" in the parameter, the locals and the Javadoc misleads the reader. "INTERNALLY_HOST" and "INTERNALLY_OVERSEAS_HOST" read as adverbs. "OverSeas" splits one word in two.

The fix is a pure rename. The two constants become `INTERNAL_HOST` and `INTERNAL_OVERSEAS_HOST`. The parameter and the local in the overseas check become `sdkType`. `isOverSeasSdk` becomes `isOverseasSdk`. The prefix local in `init` becomes `prefix`. The comments that say "channel" change to "type" or "SDK type". I also considered a stronger refactor, such as an enum of SDK types or a lookup table in place of the if/else chain. The existing branches are short and easy to check against the Javadoc, though, and mixing structural changes into a naming pass would make it harder to confirm behaviour is identical. So the chain stays as it is, with only the names changed.

A related cleanup is underway in nearby utilities in the same spirit. One example is `getHmosBandName` becoming `getHmosBrandName`. Others tidy variable names like `val` → `status` and `E` → `e`. Keeping the naming consistent across these files is part of why I'm doing this now and not piecemeal later.

The constants and `isOverseasSdk` are public, so every caller of the old names breaks at compile time. I still need to search the project for `INTERNALLY_HOST`, `INTERNALLY_OVERSEAS_HOST` and `isOverSeasSdk` and update each use. I could keep deprecated aliases, but they would keep the bad names alive. If nothing outside the project depends on them, a clean rename is better. That point is worth checking before I decide. `getHostName` keeps its signature, and a parameter name does not affect callers.

For edge cases, nothing changes. A null or unknown SDK type still gives a null host, and `init` then builds URLs containing the literal text "null", as the existing Javadoc describes. The location URL still follows `isOverseasSdk()` in debug builds too, as the inline comment notes. That differs from `getHostName`, where "b" and "d" only switch to overseas hosts in release. I leave that logic untouched here because this pass is strictly about naming. The string values of the host constants stay exactly the same.

A test should pin the full mapping of `getHostName`. For each of "a" through "e", plus null and an unknown value, it should check both values of `isDebug` against the expected constant or null. It should assert that `isOverseasSdk` is true only for "b" and "d". It should also check that after `init` in both modes, the URL fields such as `installUrl`, `locationUrl` and `socketUrl` match the current strings. That covers the v3 path for overseas types and v2 otherwise. It would catch any accidental swap between the renamed internal constants.